The request-card screen binds its views and click handlers through `R.id_2`, and other screens use `R.ViewIds`. Neither is the standard generated ID class. Views and click handlers should resolve through the normal `R.id` references. The unusual references are unclear, they probably do not match what the build generates, and they make this activity inconsistent with the rest of the app. The screen's dropdowns for state, LGA and city, the email input, the join-waitlist button, and the header and back taps should all bind and respond as before.

Right now `RequestCardActivity` takes every `@BindView` and `@OnClick` ID from `R.id_2`. That covers the city, state and LGA dropdowns, the join-waitlist button, the email validate layout, and the header and header-back click targets. It is unclear what `id_2` is. The resource names themselves (`dropdown_city`, `btn_join_wait_list`, `header_back` and the rest) look like ordinary view IDs. The matching fields in `R.id` are probably what the layouts actually declare and what Butter Knife expects.

The fix is to point every annotation at `R.id` and keep the identifier names exactly as they are. An alias class or a mapping layer would only carry the odd naming forward. Some files use `R.id_2` and others use `R.ViewIds`, so I am fixing this across the project rather than in one activity. The amount fragments, the pay-bill and transaction-limit fragments, the email and identify fragments, `TokenView`, `InputSearchViewNewVersion`, and `ResumeAccUpgradeActivity` all get the same substitution. I still need to search the whole project for any remaining `id_2` or `ViewIds` usages, including non-annotation code, so nothing is left pointing at the old names.

Handler bodies stay untouched. `onSelectStateClick`, `onSelectCityClick` and `onSelectLgaClick` keep their `ViewUtils.preventTwoClick` guards, and the city and LGA handlers keep their cached-versus-fetch logic. `onBackClick` keeps its `isFinishing` check, and the header tap still clears focus on the email input. Only the ID references change. I need to confirm that each renamed ID exists in `R.id` for the layout this activity inflates. A missing one would show up as a compile error, or as a runtime binding failure if the layout lacks the view.

A test should launch the activity and assert that every bound field is non-null. It should then simulate taps on the state, LGA and city dropdowns, the waitlist button, the header and the back control, and check that each handler runs. A compile-time check is also useful here: building the module with no remaining `R.id_2` or `R.ViewIds` references shows the switch is complete.